On the goods detail screen, a shopper who is not signed in can tap the heart (collect) button and nothing useful happens. They are not asked to sign in, and no favourite is recorded. Tapping the heart while signed out should open the login screen and say it came from collecting. After the shopper signs in and returns, tapping the heart should collect the goods normally. Sellers tapping the heart on their own goods should still just get the "cannot collect your own goods" toast. The collect and uncollect round trip should also be covered by tests.

The collect click handler in GoodInfoFragment checks one thing before acting: whether the goods belong to the current user. If they do, it shows the cannot_collect_self toast and returns. Next it returns early when goodInfo is null, and only then does it go on to the collect or uncollect request. Nothing checks whether anyone is signed in. A guest's tap therefore runs on with an empty user id. In practice no favourite is recorded, and the guest gets no hint that signing in would fix it.

The fix is a guard right after the self-collect check. If DataManager.getInstance().getUserId() is empty, I start LoginActivity with a "from" extra of "collect_to_login" and return. That tag is probably what the login flow already uses to broadcast "com.fenvolin.youshop.action.collecttologin" once sign-in succeeds, so the detail screen can refresh. I'd rather feed that path than show a "please sign in" toast, which would leave the guest to find the login screen alone. I still need to confirm the fragment's receiver for that action reloads the collect state and re-enables the heart.

Order matters. The self check stays first. For a guest it should never match, because an empty user id is probably not equal to any seller id. I put the login guard before the goodInfo null check on purpose. A guest who taps before the details finish loading should still be sent to sign in, not hit a silent no-op. TextUtils and the LoginActivity import need to be present in the fragment.

For tests, I want the normal round trip pinned down in BuyerJobsTest. A signed-in buyer opens another seller's goods and waits for the count to read "0". One tap should change the count to "1" right away and mark the heart icon selected. The buyer's favItems entry should then appear and the item's collect_num should become "1" on the server side. After the heart becomes enabled again, a second tap should bring the count back to "0", empty the favourites and reset collect_num to "0". The count text and the heart icon are found by numeric child ids inside collect_group. Those numbers are unclear, and I'll keep the lookup in one small helper so it's easy to change later.

The second test covers the guards. The seller opens their own item, taps, and should see the cannot_collect_self toast text, with collect_num still "0". I then clear the login info and build a fresh GoodInfoActivity from the same intent. A tap must start LoginActivity with "from" equal to "collect_to_login", and no favourite may exist anywhere.

Finally, I sign the buyer in and simulate the return: pause the activity, send the collecttologin broadcast, resume. Once the heart is enabled, a tap should record the favourite for that buyer. This shows the redirect is not a dead end, and that the screen opened as a guest picks up the new session without being rebuilt.